The geocoding, trip-planning and update-check endpoints are fixed in code, so the app cannot be pointed at a local or stub server for testing or for a different deployment without editing source. The place search also drops every Myanmar result when the provider returns the country code in lower case. Endpoints should be overridable at startup, defaulting to today's hosts, and the country match should ignore case.

Right now `LocationIQ` holds `baseURL` as a literal, and so do `RoutingService` and the update URL in `UpdateChecker`. A test against a stub server has no way to redirect them. I'll read each one from a JVM system property, falling back to the current literal so that normal runs behave exactly as before. A system property is the lightest hook: it needs no constructor changes, and callers such as `UpdateChecker`, which is an object, keep their shape. The autocomplete filter compares `countryCode == "MM"`, but the provider may send "mm". Switching to `equals("MM", ignoreCase = true)` on the nullable value still returns false for a missing address or code, so those entries are still dropped.

The `trace` helper is changing so it no longer takes the caller. Every call site, including `RoutingService`, has to drop `this`, and other users probably need a check too. While in `RoutingService`, I'll also fix the missing space in the `waitAtBeginningFactor` entry. A test should set the property to a local server and assert three things: a lowercase "mm" result survives the filter, entries without an address are removed, and the remaining places are ordered by descending importance.